Several string table classes have unclear names (StringTableQ, StringConstants), which makes code that builds labels from them hard to read and maintain. These tables are being given descriptive names across the project, and the video options screen still refers to them by their old names. It needs to follow the new naming while showing exactly the same labels as now: the unnamed setting created near the top, and the third of the gamma button's three labels. A mismatch would break the build or show wrong option text.

Right now the VideoOptions constructor draws almost all of its labels from ShaderStrings. Three exceptions do not. One is the first Setting, created only for its constructor's effect, which takes its label from StringTableQ. The other is the third gamma label, which comes from StringConstants; the first two gamma labels come from StringTable and ShaderStrings. Those two tables are moving to ExtraStringTable and DialogMessages. TextureMap is making the same move for its atlas paths and sprite prefixes. That means these references here have to point at the new class names, or this file no longer lines up with the rest of the project.

I am changing only the class each lookup goes through. The index expressions stay exactly as they are, even though the bitmask arithmetic is unclear. If I rewrote them into plain constants while renaming, it would be easy to shift an index by mistake, and a rename should not change which entry gets read. I am also leaving the ShaderStrings and StringTable lookups alone, along with every setBoolean, setNumber, setStrings and setFloats call. The gamma button still starts at number 0 and keeps its three labels in the same order. StringTableQ should not be assumed gone everywhere: ShaderProgram still uses it in its sampler error paths while moving its other lookups to AbilityKeys. Any other remaining callers of the old names still need a look across the rest of the project.

A test should check that the video options component builds without error. It should confirm that the first unnamed Setting and the third gamma label resolve to the same text as before the rename. It should also confirm that the gamma button still starts at 0 with three labels in their original order.